The result handler in the base template activity switches on raw request codes, 203 and 1113. It is hard to tell which flow each number belongs to, and the handler can quietly break if the cropper's code or our own success code ever changes. The handler should refer to the codes by their named sources so that it reads clearly and stays in sync. Behaviour must not change.

In onActivityResult, BaseTemplateActivity first sets templateViewModel.isLoading() to false. When the result is RESULT_OK, it switches on requestCode. For 203 it rebuilds the selected drawable sticker from its original bitmap as a BACKGROUND type. For 1113 it calls finish(). Those two numbers are magic values. 203 is probably the request code the edmodo cropper uses for its crop activity, and 1113 probably matches a success code the app already defines. I want each branch to use the named constant from its real owner. Declaring local constants with the same values would only copy the numbers into one more place.

I'll import com.theartofdev.edmodo.cropper.CropImage and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop branch. I'll import com.syladex.editphoto.utils.Config and use Config.REQUEST_CODE_SUCCESS for the finish branch. Before doing this I still need to check two things. First, that Config.REQUEST_CODE_SUCCESS exists and equals 1113, and that the code starting the matching activity uses the same value. Second, that the cropper constant is 203. If either value differs, this stops being a pure refactor. A test should show that a RESULT_OK crop result still rebuilds the sticker and that the success result still finishes the activity.